Several core types still carry placeholder numbered names, such as NodeList2 for the linked node list and ObjectDefinition2 for map object definitions. These names hide what the types are for and make the scene preloader and its callers hard to read. They should be renamed consistently across the project to descriptive names.

ScenePreloader keeps its pending work in a static pendingList, typed and constructed as NodeList2. It also looks up the first active entry's definition through CameraOffsetHolder.objectDefinitions.getGroup, which is typed as ObjectDefinition2. Nothing about those names says that one is a doubly linked node list and the other a map object definition with fields like solid and a matchesConditionsAlt check. The fix is a project-wide rename: NodeList2 becomes LinkedNodeList and ObjectDefinition2 becomes MapObjectDefinition. Related classes get the same treatment, such as NodeIterator2 becoming LinkedNodeListIterator and CollisionMap2 becoming TileFlagMap.

I keep this to a pure rename and do not add aliases or wrapper subclasses. Those would leave both names alive and the code no clearer. Behaviour must not change: the static initializer, the fallback search when a definition is missing or not solid, and the getGroup arguments all stay as they are. Every other reference also has to move with the rename, including MouseInputDevice's queues, MinimapRenderer, and MinimapController's targetIterator. A clean compile with no leftover old names is the main check. Existing tests of list ordering and definition lookup should still pass unchanged.